The ad dialog, like a few other library classes, still posts its UI-thread work as a Java 8 lambda. The library should build for apps and toolchains that compile at an older Java language level, with ad list behaviour unchanged.

Right now `showAds` posts a lambda to `coinsText`. On the UI thread it clears `ads`, adds each `AdInfo` whose `enabled == 1`, calls `adapter.notifyDataSetChanged()`, and then calls `showCoins()`. This lambda is probably the only reason the class needs Java 8 language support. I could raise the source level or turn on desugaring in the build, but that moves the requirement onto every integrator. Writing the body as an anonymous `Runnable` is the smaller fix.

The body stays the same statement for statement. `list` is already `final`, so capturing it still compiles. Nothing in this body uses `this`, so scoping doesn't change here. That isn't true in `IntroTextView`, where the callback has to pass `IntroTextView.this`. `ImageLoader` needs the same rewrite. Tests can keep their lambdas. A test should confirm that only enabled ads show up and that the coin count refreshes after the post.